The presentables return their result through an opaque wrapper type, `l_2`. Its factory calls (`b`, `i`, `f`) give no hint of what they do. Presentables should return a standard RxJava `Maybe` instead, so it is clear whether a result is one item or nothing, and callers can compose with it normally.

Right now, ManyShakesPresentable.presentation picks a random presentable from messages(user) and applies ifNotSet with HappySurprise. It then wraps the result with l_2.b and returns an l_2<PresentableExpression>. That type is imported from g.d, but other presentables import it from C6 and use i and f instead of b. So one idea, "one value or nothing", has several unclear spellings. I'll switch the import to io.reactivex.Maybe, change the return type to Maybe<PresentableExpression>, and return Maybe.just(picked).

This file always yields exactly one item, so Maybe.just is the correct mapping. random() would still throw on an empty list, as before. The override signature has to match the base Triggerable.presentation, so that declaration and every other presentable need the same change in the same step. Where a presentable returns l_2.f() for an empty list, it becomes Maybe.empty(). A test should check that presentation emits exactly one PresentableExpression, and that its animation falls back to HappySurprise when none is set.